The durability and sips helpers check the stored NBT value's type with a bare magic number, 3, and the tool's doc comment has to explain that 3 means int. This is easy to misread and easy to get wrong when copied. Readers should see the intended type at a glance, with behavior left exactly as it is.

Right now getRemainingUses in the tomahawk smeaxe item calls func_150297_b(USES_TAG, 3). The sip reader in the chaos ink drink item does the same with SIPS_KEY. The literal 3 is the NBT int type id. It works, but nothing in the code says so except a comment, and part of that comment exists only to decode the number. I'd rather name the type where it's used than explain a constant in prose. Forge's Constants.NBT holds the standard tag ids, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_INT. I won't add a local constant per class, because that would just duplicate what Forge already provides.

Behavior must not change. A missing tag or key, or a value stored as any type other than int, still reads as full, and stored values are still clamped to 0..maxUses, or 0..MAX_SIPS for the drink. I'll reword the Javadoc to drop the "3 is the int type id" explanation. Other callers that pass a raw 3 probably deserve the same treatment and still need a look. A test should check that a missing tag, a non-int value such as a string, and out-of-range ints all give the same results as before.